The plan list adapter and the task adapter both decide whether a plan is periodic or temporary by comparing the plan type against bare numbers (742, 743, 744, 745). Nobody reading them can tell which number means a supervise plan, a grid spot-check plan or a grid inspection plan. If a type code changes, each copy has to be found and edited by hand. The checks should read by meaning, with no change in labels or click behaviour.

Right now ListPlanAdapter sets isPeriodPlan when getPlanType() is 743 or 745 and shows the period label, otherwise the temporary one. Its onClick switch sends 742 and 744 down the temporary-plan branch and 743 and 745 down the periodic branch, each gated on permission bits 16 or 32. TaskAdapter repeats the 743/745 check for its label. The values are correct, but they are unexplained and copied in more than one place. I'll give each code a name under Constant, in a PlanType group: ROUTINE_SUPERVISE_PLAN and ROUTINE_GRID_INSPECT_PLAN for the periodic types, TEMP_SUPERVISE_PLAN and TEMP_GRID_SPOTCHECK_PLAN for the temporary ones. Then I'll use those names in both adapters. TaskAdapter also needs an import of com.ixnomex.baseifire.Constant.

I'm choosing compile-time int constants over an enum or a helper method. The switch needs case labels, and an int constant works there without any change to how Plan stores its type. The names must keep the exact values 742–745 and be static final so the switch still compiles. Behaviour should be unchanged: unknown types still get the temporary label and match no case in onClick. The permission bits 16 and 32 stay as literals for now. A test should check that each of the four types gets the same label and the same click branch as before.